When a batch of contract definitions is requested by conid/exchange pairs, the listener does not reliably get one definition per pair, in the pairs' order, carrying that pair's exchange. A contract asked for at several exchanges comes back with only its own exchange. Anything keyed by exchange then sees the wrong exchanges, such as the shared native schedules a smart request looks up. Each delivered definition should reflect the exchange its pair asked for.

Today `requestBatch` hands the listener whatever `Contract2` array the loader produced, added wholesale to a `SecurityDefinitionList`. The session holds one contract per id, at its own exchange. So if the pairs ask for the same conid at two exchanges, or at an exchange other than the contract's own, the result cannot express that. The order also follows the loaded array rather than the pairs. Downstream, the definition descriptor keys native schedules by exchange, so a wrong or collapsed exchange means a wrong lookup.

I will walk the pairs instead. For each one I fetch the contract from the context's contract cache by the pair's conid and skip it if it is absent, so only those that came are delivered. I build a fresh `SecurityDefinition` copying conid, symbol, sec type, currency and primary exchange, with the exchange taken from the pair. I don't set the exchange on the cached contract itself: that object is shared, and one pair's exchange would overwrite another's. Whether further fields, such as strike or expiry, should be carried over still needs a look. `pairs` must become final for the anonymous listener. A test should request one conid at two exchanges plus an unknown conid. It should expect two definitions in pair order with their pairs' exchanges, the unknown one dropped, and the cached contract's exchange unchanged.